Several fragments, including BillDetailsFragment, look up their views through a separate IdRes holder rather than the generated R.id constants. That indirection is a second name for every view id, and it can drift from the layouts without anyone noticing. It also makes these fragments read differently from ordinary Android code. The wanted outcome is that these fragments resolve every view straight from the project's own R.id values and no longer depend on IdRes at all. Behaviour must stay the same: each field still binds to the same view from the same layout.

Right now bindViews in BillDetailsFragment finds every view through IdRes. That covers the toolbar, the dummy-focus and root LinearLayouts, the LoadingCompound, and the button RelativeLayout. It also covers the three ClearableAutoCompleteTextViewAsDropDown inputs, the customer-id ClearableEditText and its TextInputLayout, the title and description TextViews, both spinners, the WebView, and the phone-code layout and container. The file imports app.res.IdRes next to app.R for this purpose alone. BillDetailFragment, AddRecipientFragment and ForgotPasswordFragment follow the same pattern. Every lookup goes through a secondary name, even though the real identifiers are generated into R.id from the layouts.

The motivation is to drop that second naming layer. Every IdRes field I use here has an R.id counterpart with the same name: toolbar, LLDummyFocusView, LLRoot, ld, RLButton, etServiceProvider, etBillType, etPackagePlan, etID, tiID, tbTitle, tvDesc, spinner, wv, spinner2, LLPhoneCode and RLPhoneCode. So the fix is a direct swap of IdRes.x for R.id.x at each call. app.R is already imported, so the only other edit to the file is removing the IdRes import. Once nothing references it, the import has no reason to remain.

I'm not keeping IdRes as a thin alias that points at R.id, and I'm not introducing a helper for lookups. Either would keep the layer I'm trying to get rid of. Whether the IdRes class itself can be deleted depends on every other reference being gone. I'll sweep the project for remaining uses and treat deleting it as a separate step.

The main risk is a name mismatch. If IdRes held anything other than a one-to-one alias of an R.id value, the swap would change which view gets bound. I need to confirm that each R.id name I use exists in the layout this fragment inflates. If one doesn't exist in R.id at all, compilation fails, which is the loud outcome I'd rather have. A quieter risk is an id that exists in R.id but belongs to a different layout. In that case findViewById returns null, and the failure shows up as a crash at the first dereference: titleView.setText, the WebView settings calls, or listeners attached to the spinners and the phone-code layout. I'll also keep the casts exactly as they are, so every view type stays unchanged.

This has to land together with the matching edits in BillDetailFragment, AddRecipientFragment, ForgotPasswordFragment and any other fragment still importing IdRes. Otherwise removing or changing IdRes later would break them. The stray indentation in the block that binds llDummyFocus and llRoot can stay as it is. Reformatting would only add noise to an id-only change.

For testing, a fragment-level instrumentation test that inflates BillDetailsFragment and checks that every bound field is non-null after bindViews would pin the mapping down. The test should also confirm the toolbar title shows the supplied title. It should exercise the path after the phone-code views are bound, where the comment notes that onViewCreated decides about the dialing-code spinner right after binding. The same non-null check applied to the sibling fragments would catch any id that resolves to the wrong layout.